When the number display is given a new value while its 1.5 second count-up animation is still running, the old animation keeps going alongside the new one. The displayed number can then flicker or land on a stale value. Each new value should replace any animation already in progress.

Right now the setter builds a fresh ValueAnimator from 0 to 1 on every call. It computes the delta as value minus lastValue, sets a duration of 1500 ms, and attaches an update listener that writes the interpolated number. Nothing holds on to the animator. If a second value arrives within that 1.5 s, two animators run at once, and both update the same text. The older one probably overwrites the newer one's frames, so which number ends up shown depends on timing.

I'll keep a reference in a private countAnimator field and cancel it before starting the next one. I still need to check what the listener and any end handling do when a run is cancelled partway, including how lastValue is updated. The new delta is measured from lastValue, so whether the next count starts from the intermediate number or jumps depends on that. A test should set two values in quick succession and assert that the final text equals the second value.